The comments in the generated Dagger factory for GetOutfitProductListUseCase no longer match what the code does. The class doc claims eight providers, with five members filled through CrashlyticsUseCase and UseCase. The newInstance doc talks about an error log plus four base use cases. The factory actually injects only the app config and the error log, through BaseUseCase and UseCase. The comments should describe the real providers and injection steps so readers are not misled.

In provideInstance, the factory builds GetOutfitProductListUseCase from three constructor providers: category, product category and product list. It then makes exactly two member injections. The first is BaseUseCase_MembersInjector.injectAppConfigProvider and the second is UseCase_MembersInjector.injectErrorLogUseCase. The surrounding comments still describe an older shape, which probably had more members. The class doc claims eight providers and five members on CrashlyticsUseCase and UseCase. An inline comment says the error log goes through its own CrashlyticsUseCase injector and four other members go through UseCase_MembersInjector. The newInstance doc mentions four base use cases. None of this matches the calls in the method. The code itself is fine, so I only need to correct the comments.

I'll change the class doc to five providers: three for the constructor and two for members declared on BaseUseCase and UseCase. I'll drop the stale inline comment above the two injector calls rather than reword it. The note above the constructor call about running before member injection can stay. The newInstance doc should still say no member injection happens there. It will then say the app config is set through BaseUseCase_MembersInjector and then the error log through UseCase_MembersInjector, which matches the order in provideInstance. Sibling factories such as IsSelectedPaymentValid_Factory, GetOptionsFooterUseCase_Factory and TrackHomeViralNowTestABUseCase_Factory carry the same stale counts, so they need the same wording fix. There is no behaviour to test, and a compile check is enough.